The browse screen no longer builds. The presenter that now drives it calls a set of view operations that the view does not offer: the store header, the tiers card, the interstitial, theming, the dealboard, popups, redirect dialogs and navigation. The sliding-panel library has also moved to a new listener API, and the redirect dialog's entry point has been renamed. The browse view should again compile and behave as before. Opening or closing the dealboard should still close the keyboard and announce the close, and the presenter should be able to drive every step of a shopping trip through the view.

Today the view registers its DealboardSlideListener with setPanelSlideListener. The listener's methods a, b, c and d carry @Override against the panel's listener interface. a posts CloseKeyboardRequestedEvent, b posts DealboardClosedEvent, and c and d do nothing. The two redirect helpers call BrowseRedirectDialogFragment.showRedirect. The presenter is written against names such as showStoreHeader, showTiers, bindDeal, createWindow and navigateBack, and none of these exist on the view with the parameters the presenter passes. So the breakage has three sources: the presenter's contract, the panel library's API, and the dialog's rename.

For the panel, the library now takes listeners through addPanelSlideListener. It reports state through a single onPanelStateChanged call with the previous and new PanelState. I keep a, b, c and d as plain methods, without @Override, and dispatch to them from onPanelStateChanged. EXPANDED goes to a, COLLAPSED to b, ANCHORED to c and HIDDEN to d. Any other state, such as dragging, falls through untouched. This keeps the existing behaviour, closing the keyboard and posting the close event, without spreading event logic into the new callback. I still need to check whether the interface also requires a slide-offset callback that the listener must implement. The dialog change is only the rename to launch, with the same arguments.

For the presenter, I want to keep the view thin rather than move logic into it. Almost every new method is a named entry point that delegates to a helper the view or BaseView already has. For example, showDealboard expands, hideDealboard and collapseCouponBar collapse, createWindow opens a popup, getWebView returns the browse web view, and navigateUp and navigateBack go to requestClose and handleBack. I could rename the existing helpers to match the presenter. I don't, because other callers probably use those names, and thin adapters leave them alone.

A few methods carry real logic. getActivity overrides the base method with a narrower return type, AppCompatActivity, and returns null for any other activity. animateToolbarTransition returns early when there is no activity or no contentCard. Otherwise it runs a 500 ms ArgbEvaluator animation on the toolbar background, touching the toolbar only while isAttached() holds. It sets the dark status-bar colour only when showReward is false, then animates the dealboard frame and hides the toolbar. setDeals writes to the pager adapter only when both the adapter and the list are non-null, but refreshes the page indicator either way. bindDeal schedules the board to open only for an input field with a non-empty list while the board is not already expanded, so a second field focus does not reopen it. showStoreHeader skips the title when it is null but always sets the status-bar colour.

Other pieces move with this. BaseView gains the hooks these methods lean on, such as setToolbarBackground and the browser-state save and restore. BrowseModel gains the trip accessors the presenter reads, and the interstitial event exposes getTrackingUrl and the related getters. The view needs the Deal import for the new list parameters. I should also check the imports for ValueAnimator, ArgbEvaluator, Message and WebView.

Tests should pin down the panel mapping: EXPANDED posts CloseKeyboardRequestedEvent, COLLAPSED posts DealboardClosedEvent, and ANCHORED and HIDDEN post nothing. They should check that bindDeal opens the board only when forInput is true, the list is non-empty and the board is collapsed. They should cover getActivity returning null for a plain Activity, setDeals tolerating a missing adapter or a null list, and animateToolbarTransition leaving the status bar alone when showReward is true.